The billing code has small style problems that static analysis flags. One helper returns a boxed Boolean where a primitive would do, and the billing-flow builder variable is declared in one place but assigned later. Tidy both, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In UniBill, checkPurchaseInProgress is declared as returning Boolean, the boxed type, even though its result is only a yes/no answer about internalPurchase.inProgress(). A boxed return invites needless autoboxing and a possible null that no caller should need. So I switch it to the primitive boolean. I still need to check the rest of the method and its callers to confirm nothing assigns or expects null. In the purchase path, flowParamsBuilder is declared final with no value, and the skuDetails lookup sits between that declaration and the assignment from BillingFlowParams.newBuilder(). Declaring and initializing it in one statement reads more directly and keeps it final.

The related cleanups elsewhere follow the same theme: primitive int for the backoff constants, an expression lambda, and returning results directly instead of through a temporary. None of these should change behaviour. Existing billing tests should still pass unchanged, and no new test is needed beyond confirming that the purchase flow still builds its params with the SKU details and account id.